Images fetched ahead of time for the page being viewed are never treated as finished. After a fetch succeeds, the image entry does not record its local file or that it is complete. The page's waiting count does not drop, and nothing tells listeners that the image is ready. A failed fetch is not cleaned up either. The result is stale pending counts and images that look unfetched. Also, creating the controller singleton should not lock on an unrelated downloader class.

The controller's `DownloadManager` listener only reacts when a fetch starts and when its size and type become known. The manager can now report a finished file and a failure through the listener. The controller ignores both, so `DownloadItem.localPath` and `complete` are never set and the `PreDownloadStat` count for the referrer never shrinks. I handle completion inside the listener. I look up the entry with `getImageEntry(referrer, url)` and set its path and complete flag. Then I decrement the referrer's stat in `countsByReferrer`, call `postPendingCount` so the UI sees the new number, and post a `StringPair` of referrer and url on the EventBus. The entry or the stat may already be gone, for example after the page changes. Each is null-checked on its own, so the event still goes out. For a failure I reuse the existing `cancelDownload(controller, request)` path rather than write a second cleanup; I still need to check that it undoes the count the way I expect.

The model classes now live in `app.predownload`, so the imports move there. The double-checked `getInstance` currently synchronizes on `VideoDownloader.class`. That ties it to an unrelated lock, so I switch it to the controller's own class. A test should pin down three things. A completion sets `localPath` and `complete`, lowers the count by one and posts the pair. An unknown referrer or url does not throw. A failure goes through cancellation.